When the caller's coroutine is cancelled while the commerce id lookup is waiting on the launch fetch, the cancellation is silently swallowed. The lookup falls back to the argument id and keeps going. Cancellation should propagate to the caller, while real fetch failures still fall back to the argument id.

The id resolution in CommerceOverlayViewModel wraps the launch fetch in runCatching. Inside, it awaits launchRepository.fetchLaunchViewData, takes the non-blank id, and then calls getOrNull. A blank productId returns early. Any exception becomes null, and the code continues with sanitizedArgumentId and the logging branch. The trouble is that runCatching also catches CancellationException. If the scope is cancelled while await is suspended, this suspend function does not stop. It keeps going, logs a fallback, and hands back an id to a caller that has already gone away. The structured concurrency contract is broken.

The narrowest fix keeps runCatching and adds onFailure before getOrNull, rethrowing when the throwable is a CancellationException. I am not replacing this with try/catch, which would change more of the code. I am also not catching only specific exception types, because errors from the repository or the Single are probably varied. I also need to import kotlinx.coroutines.CancellationException, and I should update the comment so it says cancellation is passed on. One subtlety is that a fetch that emits a CancellationException as an error also gets rethrown now. That is acceptable. Tests should pin down three cases: cancelling the scope mid-await leads to neither a fallback log nor a returned id, an ordinary error still falls back to the argument, and a successful resolution is unchanged.